The dynamic menu provider checks the HTTP response status against a bare literal 200. The same check appears elsewhere, and it should read as the standard "OK" status so the intent is obvious and the success checks are written the same way throughout. Behaviour must not change.

In DynamicMenuItemDefinitionProviderV1, the StringRequest listener's onResponse parses the body only when statusCode equals 200. Otherwise items is null and the UI executor calls errorListener. The number works, but a reader has to know it means HTTP OK. The Widevine provisioning utility does the same check against getResponseCode(), so I want both to use the JDK's HttpURLConnection.HTTP_OK. That means adding the java.net.HttpURLConnection import here. I'm choosing the platform constant over a local constant in the companion object, next to MENU_PATH, because it is already standard and can be shared across files without adding anything new.

The constant's value is 200, so the comparison stays an exact equality. Other 2xx codes still go down the error path, as they do today. A test should pin that down: a 200 with a valid body produces parsed items, and any other status, including 204, calls errorListener.